The analytics helpers in the product list category fragment have misleading names. The method called when the sort changes is named as if it loads a catalog cache, and the two helpers that send sort-change and view-change events are named as if they save catalog state. Anyone reading the sort-change flow expects caching or persistence and finds only analytics calls. The names should say what these methods actually do, tracking sort and view changes, so the code is easier to follow and safer to modify. Behaviour must not change.

Right now loadCatalogCache chooses a screen name ("Catalog" when dataOrigin is ListSource.CATEGORY, otherwise the seller name). It reads the selected sort from sortSpinnerAdapter and adds a Completable on Schedulers.io() that calls saveCatalogState. That helper only calls analyticsTracker.get().trackSortChanging with the screen name, categoryId, the sort and filterRequest. saveCatalog likewise only calls trackViewChanging. Nothing here loads or saves a catalog, so the names describe the wrong job. That matters most at the sort-change call site, where loadCatalogCache sits beside adapter clearing and reloadProducts and looks like part of data loading.

I'll do a straight rename. loadCatalogCache becomes trackSortChanging, matching the tracker method it wraps. saveCatalogState becomes sendSortChanging and saveCatalog becomes sendViewChanging. I thought about folding the helpers into the lambdas, but keeping them as separate methods keeps the edit small and purely about names. The bodies, the screen-name logic, the scheduling and the disposable handling stay as they are. The helpers still never call onComplete on the emitter. That is unchanged, and this work is not the place to fix it.

All three methods are private, so the only callers are the sort-change handler and the view-change block in this class, and both get updated. I should still search the project for any reflective or string references to the old names, though that seems unlikely. No test should need changes. A test that checks trackSortChanging and trackViewChanging receive the same arguments would confirm nothing changed.